The fund merge page (JjphywJJHB) still uses the placeholder types from the `unnamed` package for its navigation request, runtime parameter, text reply and control-data reply. The rest of the trading screens now use the real middleware and event classes: the LOF merge page, the wealth-management first page and the HK permission agreement. So this page no longer matches the base class hooks it overrides, or the types the middleware hands it. It should compile against those same types and keep its current behaviour. That includes the jump to the fund info frame and the 3004 clear-and-reload.

This class extends WeiTuoColumnDragableTable and overrides parseRuntimeParam, handleStatusUpdate and handleAlertMessage. The last two are marked with @Override. Right now their parameters are RuntimeParam, ErrorResponse and CtrlDataReply, all from the `unnamed` package. The "funs msg" button builds an ActionRequest2 aimed at JjphywJJXX.FRAME_ID, with an "HB" ActionParam, and passes it to MiddlewareProxy.executorAction. postResult wraps an ErrorResponse in an HbSplitConfirmTask.

The sibling pages are moving to the real classes. EQGotoFrameAction replaces ActionRequest2, EQParam replaces RuntimeParam, StuffTextStruct replaces ErrorResponse and StuffCtrlStruct replaces CtrlDataReply. The hook signatures in the shared base class probably move with them. If they do, the @Override methods here stop compiling, and the old types can't flow in from the middleware anyway. So I have to move this file over too. A one-off adapter would keep two parallel type families alive, so I won't add one.

For the most part the swap is one-for-one, and the constructor and setParam calls keep the same shape. The accessor names differ, though. In the other pages, getErrorCode becomes getId, getMessage becomes getContent, getTitle becomes getCaption and getCtrlValue becomes getCtrlContent. Here, handleStatusUpdate reads the status with getStatusCode, which I'll change to getId so the 3004 check still posts CLEAR_DATA. According to the comments, the part of handleStatusUpdate and handleAlertMessage I haven't edited yet reads a caption, a content string and control values. I still need to go over that code and map every accessor it calls. The types follow the same pattern as in the other pages.

Several other things depend on these types and need a look. HbSplitConfirmTask takes the error object, so its constructor has to accept a StuffTextStruct. Whatever calls postResult has to pass one in. Import order doesn't matter, but the leftover `unnamed` imports for ActionParam, ConfigReader2 and the rest stay as they are. Also, the status 3004 path runs whether or not the name-match branch fired. That independence has to survive the change.

A test should check a few things. First, the "funs msg" click should dispatch a goto-frame action to JjphywJJXX.FRAME_ID with value type 0 and "HB". Second, a status reply with id 3004 should post CLEAR_DATA. Third, a reply whose content matches weituo_hebing_convert_fund should still trigger the query. Finally, parseRuntimeParam should only act on value type 0 and ignore null.